When a game is chosen in the chooser, the next screen (pass, weapon, skin, vehicle, UC, winner or gift) opens with the system's default transition instead of our fade-in/fade-out. The same happens when pressing back from the game chooser to the main screen. The fade is meant to be the app's consistent screen transition, and these jumps look abrupt and out of place next to the rest of the app. Opening each of these screens, and going back from the chooser, should use the fade animation. Which screen each category opens should stay the same.

In the click handler, every category branch builds an Intent for its target activity and then calls activity.overridePendingTransition with fade_in and fade_out. After that it calls startActivity and finish. On Android, overridePendingTransition only affects a transition that has already been requested, so it has to come right after startActivity or finish. Called beforehand, there is nothing pending for it to modify. The default animation plays and the fade is silently ignored. That explains why every branch, from "Pass" through "Gift", shows the wrong transition even though each one looks correct at a glance.

The fix is to reorder the calls in each branch to startActivity, then overridePendingTransition, then finish. I am not folding the branches into a helper or a category-to-class map. That would be a cleaner shape, but it changes the structure of a handler whose only problem is ordering. I want this to stay a narrow behavioural fix, so the category strings and their target activities stay as they are. Choose_Game_Activity.onBackPressed has the same mistake and needs the same reordering. The ad paths that call colonyAd.show() and then navigate immediately are a related but separate problem, where navigation should wait for the ad to close. They are being handled alongside this, and the other call sites that use overridePendingTransition still need a look for the same ordering bug.

For an edge case, a category that matches no branch still does nothing, and reordering does not change that. A test should pin down the call order. Using a spy or Robolectric activity, clicking with each category should start the expected activity class, record the fade_in/fade_out pending transition, and finish the current activity. The same check applies to back-press on the chooser.